The design window still uses leftover and cryptic names. The owner is a TartarusFrame, yet the field that holds it is called "applet", and the comments talk about an applet. Locals are named "a", "c" and "t", so a reader cannot tell what they hold without tracing them back. This makes the spawning/design dialog harder to read and review. I want the names and comments in this class to say what each value actually is: the owning frame, the region's remaining budget, and whether a name is free. Behavior must stay exactly the same.

DesignWindow is a modal JDialog. It keeps its TartarusFrame parent in a private field named applet. It uses that field in two places: to center itself through GridBagHelper.centerRelativeTo, and in close(), where it calls clearSpawnMode() when the parent is non-null. The comments around those calls say "applet", which no longer matches the type. The standalone main builds a TartarusFrame into a variable called a. The method that loads the ghost design stores r.getRemaining() in c, and actionPerformed stores region.getRemaining() in c. The name-uniqueness check stores its result in t. None of these names tells the reader anything.

This is not a bug fix. The cost is in reading the code. In actionPerformed, seeing c passed as the last argument of loadDesign, or t tested after isNameFree, forces a reader to scroll back to find out what the value is. The applet name also suggests an applet lifecycle that does not exist here. The type is plainly a frame, so I will call the field and the main-method local frame, and update the two comments to match.

I am renaming rather than restructuring. One option is to inline region.getRemaining() into each loadDesign call and drop the local. But actionPerformed reads it once up front and then uses it in both the clan hall and totem branches, so a well-named local keeps a single read and stays clear. Likewise, nameFree could be inlined into the if, but keeping it as a named boolean reads well next to the else-if chain that follows. I will keep every statement's shape and order, so the check order and the "first failure wins" messaging do not change.

Edge cases are mostly about not breaking anything. The null check in close() has to survive the rename, because it is what keeps close() from calling clearSpawnMode() when there is no parent. The local named frame in the static main does not clash with the instance field, since main is static. Inside the constructor, frame = parent now assigns the field. There is no local with that name there, so there is no shadowing. The field is private, so nothing outside the class should refer to it. Still, anything in the same file that used applet must be updated, including parts of the class I am not editing directly. I will search the whole file for leftover uses of applet, c and t in the touched methods.

No new behavior needs a test. What a check should confirm is that nothing changed. The dialog still centers on its owner. Closing it still clears spawn mode on the frame and does not throw when the parent is null. The clan hall and totem buttons still reload the design with the region's remaining value. A duplicate name still produces "The name ... is not unique." A compile plus a manual run of main is the practical confirmation.